When a nickname change, profile photo upload or basic-info update fails at the network level, or the server reply can't be parsed, the app is never told. The caller's callback just never fires, so screens can wait forever with no error shown. Every such failure should reach the caller's existing failure callback, so the UI can recover and tell the user.

In UserService, the request callbacks for changeNickUrl, changePhotoUrl and changeBasicInfoUrl each have an empty onError. onSuccess already parses the JSON: on code 10000 it reports success (or, for the photo, reads "downurl" and calls onDownloadUrl), and on any other code it calls onFailure. A transport error, though, goes into an empty onError and nothing reaches simpleCallback or downloadCallback. The comments say a missing "code" or "downurl" throws JSONException and no callback runs. The request helper probably catches exceptions thrown from onSuccess and routes them to onError. If so, filling in onError covers both network errors and bad replies, and I don't need try/catch in each onSuccess.

So each onError just calls the existing onFailure on its callback (simpleCallback or downloadCallback), and I update the two comments to say malformed replies now reach onFailure through onError. The msg argument is ignored because onFailure takes no arguments. I still need to confirm in the helper that a JSONException from onSuccess really ends up in onError, and whether onError runs on the main thread. Tests should cover a network error, a reply without "code", and a success reply without "downurl", and check that onFailure fires exactly once in each case.